Paper subject types are handled as bare integer codes in the paper presenters and fragments: 1 single choice, 2 multiple, 3 judge, 4 subjective, 5 programming, 8 fill-in. These codes are scattered through `when` branches and equality checks. A reader has to know the mapping by heart, and a mistyped number goes unnoticed. The checks should read by type name and stay consistent across the paper screens, with no change in behaviour.

Today `PaperBasePresenter` branches on `subjectType` with `4, 8` when it picks the submitted answer and the V4 result. It uses `4` and `8` separately in `calcSubjectResultStatus`: subjective answers count as done when non-empty, and fill-in answers use `isFillAllRight()`. The subject and H5 presenters compare against `4`, the option-view picker in `PaperSubjectFragment` matches 1/3, 2, 4 and 8, and `getSubjectType` in `PaperBaseFragment` maps 1–5 and 8 to string resources. I am putting named constants on `PaperSubject` (TYPE_SINGLE, TYPE_MULIPLE, TYPE_JUDGE, TYPE_MIND, TYPE_PROGRAM, TYPE_FILL) so every site refers to one definition. An enum would mean converting the parsed field, which is more churn than I want for a pure readability change.

The constants must hold exactly the old values, so every branch selects the same path. Each `else` fallback stays as it is. The subject and H5 presenters only special-case TYPE_MIND, not TYPE_FILL, unlike the base presenter. I keep that as it is here and will look at it separately. A test should pin each constant's value and check that the base presenter still submits `subjectiveUserAnswer` for types 4 and 8.